The credentials class and its builder expose single-letter accessors like a(), b() and c(), and a nested class called a_2. Callers and tests can't tell an app id from a user id or a token without opening the class. Give these members descriptive names so credential handling reads clearly.

Right now the credentials type com.fyber.a.a hands out its fields through methods named a(), b() and c(). There is also an overloaded a(String) that changes the user id, which is only allowed once the SDK has been started. A static b(String) checks that an app id is non-empty and longer than 16 characters. The nested builder a_2 reuses the same letters for its setters and for build. In fetchConfigs, CachedConfigLoader calls sdkConfig.c() to get the token, so nothing there says it is a token. I'm renaming the members to getAppId, getUserId, setUserId, getToken and isValidAppId, and the builder to Builder with withAppId, withUserId, withToken and build. Behaviour stays as it is.

Because this is only a rename, every caller has to move with it. In this file that means swapping c() for getToken(). UrlBuilder, the credentials test, NetworkJobsTest and FyberExample also need updating, and I still need to search the rest of the project for leftover callers. The existing CredentialsTest should keep asserting the same things under the new names: an empty user id throws, a valid update sticks, and a 16-character app id is rejected while a 17-character one is accepted.